The face payment screen behaves wrongly when the user taps the start button before the deposit status has loaded. The photo picker opens as if the deposit were already paid. If the user data has not loaded at all, the "close face payment" dialog appears. The deposit amount text can also stay empty if the detail response arrives before the status response. Tapping early should never start the face upload flow or offer to close a service the user may not have. The deposit amount should be ready to show once the status is known.

On open, the screen starts getDepositServiceStatus() and getDepositServiceDetail(0) together, so either can finish first. depositType starts at 0 until the status comes back, with 1 meaning paid and 2 meaning not paid. In onViewClicked, the start button checks userModel's faceState. If faceState is 0, it shows the deposit prompt when depositType is 2 and otherwise opens PhotoActivity with request code 1002. That "otherwise" also covers 0, so an early tap goes straight to the photo picker. The outer else covers a null userModel as well as an open service, so a null model reaches the close dialog and closeServices(). In the detail handler for type 0, tvMoney gets its text and becomes visible only if depositType is already 2. If the detail response wins the race, the text is never filled.

For the button, I'll make each state explicit. depositType 2 keeps the deposit prompt. depositType 1 opens the photo picker. Anything else, which today means 0, shows a toast asking the user to retry shortly and calls getDepositServiceStatus() again so a later tap can work. I'd rather not block the tap with a spinner or queue the action until the status arrives, because a toast plus a fresh request is simpler. The close dialog will require a non-null userModel, and a null userModel will simply do nothing. Three comments need updating to match: the one above the two requests, the one above the button branch and the one above the depositType check.

For the text race, I'll fill tvMoney's text whenever depositType is not 1, so the amount is there even if the status is still 0. I'll only make it visible when depositType is 2, because showing a deposit line before knowing the user hasn't paid would be wrong. So if detail arrives first, the text is set but stays hidden. Something still has to show it once the status turns out to be 2. The status handler probably sets tvMoney's visibility already, but I need to check that before relying on it.

Tests should cover these cases. With depositType 0, a tap must not start PhotoActivity, must show the toast and must trigger a status request. With a null userModel, a tap must show no dialog. With detail arriving before status, tvMoney must end up with the amount text, staying hidden if the status is 1 and visible if it is 2.